In ContactAccessorSdk3_4, the insert-contact intent and the postal address filter rely on bare magic numbers: the phone type 2, the flag value 0x10080000 and the contact-method kind 2. Replace them with the platform's named constants so intent and meaning are readable, without changing behavior.

The method that builds the insert intent puts "phone_type" as the literal 2 and calls setFlags(0x10080000). The address loop skips every contact method whose kind is not 2. None of these say what they mean, and the comment above the kind check only restates the number. The legacy Contacts API names these values. Contacts.Phones.TYPE_MOBILE stands for the phone type and Contacts.KIND_POSTAL for the kind. Combining Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET should give the same flag bits as the hex literal.

I use the SDK constants rather than private static finals in this class. The framework already defines them, and copies of our own could drift. The change is meant to keep behavior exactly as it is, so I still need to confirm that each constant equals the literal it replaces: TYPE_MOBILE and KIND_POSTAL should both be 2, and the two flags OR'd together should be 0x10080000. A test should pin the extras and flags on the built intent, and check that only postal contact methods end up as addresses.